The event editor sections no longer build. Every place in this file that gives a row child a layout weight constructs a `Weight` modifier element, but the project's weight element type is no longer available under that name. It affects the header text pair, the Edit and Delete buttons, the title label, the start and end date fields, and the amber notice text column. The file should build against the current weight element type, and each weighted child should keep the same fraction and fill setting, so the editor's layout does not change.

Most weighted children in this file follow the same pattern. It checks that the weight is greater than zero, clamps it to Float.MAX_VALUE, and constructs `new Weight(value, fill)`. It then passes the result into a modifier chain or straight to `TextBlock.text`. The fill flag differs by site. In the two upper header texts it is false, so those children take up to their share but need not fill it. At the Edit and Delete buttons, the label, the date fields and the notice column it is true. The `startWeight` and `endWeight` locals are also declared with the type `Weight`, not just constructed with it.

The problem is that the type name no longer matches the element type the rest of the project uses. The neighbouring files are doing the same kind of realignment: text decorations, font types and shape factories now go by their current names. This file therefore has to use the current weight element type, which I reach as `p15`. That name says little about what it is, but judging by the constructor it is the same float-plus-boolean weight element. Before relying on that, I still need to confirm that its constructor takes the arguments in the same order, weight first and fill second. If the two were swapped, or if the boolean meant something else, the code would still compile but the layout would change without any error.

I considered a type alias or a thin wrapper that keeps the `Weight` name and delegates to the current type. That would shrink the edit, but it would add a second name for one concept. Wrappers also break identity: modifier elements are compared by class, so a subclass or wrapper could change equality and recomposition behaviour. Referring to the real type directly at each site is cheaper and leaves no doubt.

The edit itself should touch only the type name. The clamping expressions, the zero checks before them, and the fill flags all stay as they are. The same applies to how the elements feed into `UiHelpers.clickable`, `TestTags.tag`, `SizeModifiers.height` and `PaddingModifiers.paddingDefault`. The `endWeight` site has one thing to watch. Its else branch reads a local called `weight`, not the literal 1.0F. The label section also declares a `FontStyleValue weight`, but that sits in a different block. I will keep the expression exactly as it is, so that this edit changes nothing beyond the type. The `startWeight` and `endWeight` locals need their declared type updated along with the constructor, or the assignments will not compile.

Beyond this file, any other caller that still refers to `Weight` needs the same update. I should search the project for remaining references, including imports. If the old name is left behind in some helper, such as the button helpers these sections call, the build will just fail at the next site. I should also check that `TextBlock.text` and the modifier helpers accept the current type wherever a `Modifier` is expected.

For testing, a compile plus the existing UI tests covers most of the risk. What a test should pin down is layout equivalence. The Edit and Delete buttons, found through their `page.edit` and `page.delete` tags, should still split the row equally at 50 high. The start and end date fields should still share their row. The header's left and right texts should keep their non-filling weight. A screenshot or bounds check on the editor sections would catch a swapped constructor argument, which a compile alone would miss.